The goods-page test for the education coupon does not model the real flow. It starts certification by typing "学生认证" into the assistant chat. It then posts the real certification only after the discount layer has been closed. The test should instead submit through the assistant's students' panel, and have the layer show "教育认证进行中" with no "去认证" action while review is pending. Once the review passes, reopening the layer should show "认证成功". This keeps the pending-then-approved behaviour honestly covered.

Right now the test posts "学生认证" to /leai/chat/stream to put the user into an in-progress state. After the layer is dismissed, it submits the certification to /mapi/touch/v3/enjoy/addEduApprove with approveType "1". So the "in progress" row comes from a chat message rather than a real submission, and the later post is what turns it into success. That is not how a user gets there. The submission comes from the students' panel and sits in review, and success comes from the review passing, not from a second submission. I want the fake server able to hold certifications for review and later pass them. That needs two new server helpers, holdCertificationsForReview and passCertificationsUnderReview, in the test server, which I still need to add and check there. Then the test submits once, up front, with approveType "2", and the pending state follows from the held submission.

There is a timing edge. After dismissing DiscountWithAiDialog I reopen the layer right away. The page probably ignores a second tap that comes too soon after the close, so the reopen could be lost. I wait until the fragment named DiscountWithAiDialog is really gone, then call Shop.settle(1000) before passing the review and reopening. The test should pin down three things: "教育认证进行中" shows with no "去认证" while the submission is held, the dialog is closed before the reopen, and "认证成功" shows after the review passes.